When a poster is shared or saved, its local file name is the URL's MD5 plus an extension taken from the URL, and that extension is often wrong today. A URL whose image name has no dot, but which has dots earlier (in the host or a folder), gets a fake "extension" that contains slashes. A dot in the query string also breaks it. The extension should come only from the image's own file name, with ".png" when that name has none.

Right now resolveExtension takes the last dot anywhere in the URL and the last "?". If the dot comes before that "?", it cuts between them. Otherwise it takes everything from the dot to the end. Two things go wrong. First, for a URL whose last path segment has no dot, the last dot may be in the host or in a folder name like "v1.2". The "extension" then runs across slashes, so the file name built next to the MD5 gets path separators and lands in the wrong place or fails. Second, for "c.jpg?v=1.2" the last dot is after the "?", so the else branch returns ".2".

My fix is to cut the query off at the first "?" to get the path. Then I take the last dot in that path only if it sits after the last "/". Otherwise I return defaultExt. This keeps ".jpg" for "c.jpg?v=1" and ".webp" for "c.webp". It gives ".png" for a dotless last segment no matter what dots come earlier. A query can no longer feed the result. Fragments with "#" are not handled by this, so that case still needs a look. The comments near the call and on the method need to describe the last-segment rule. Tests should cover these cases: a query with dots, a dotted host or folder with a dotless file name, a plain extension, and a URL ending in "/".